The overlay factory no longer builds because its inline video player construction still uses old argument names and assigns the event handler directly. It should create the same inline players, wired to the same video, article, ad, tracking and handler data, so overlays with inline videos work again.

The factory passes named arguments such as video, areVideoAdsEnable, viewLifecycleOwner and trackingPageName to InlineVideoPlayerView. It also passes unityArticle.id positionally after named arguments. These no longer match the view's parameters, which are element, articleElement, showAds, lifecycleOwner, categoryName and storyId. The values must stay the same. The local video goes to element, since the view reads element.metadataid, show_ads, video_id and title. The videoElement goes to articleElement, and the article id goes to storyId, which feeds VideoElement. The view reads its handler as eventHandler?.get(), so it is probably held weakly. Assigning the raw handler to the property no longer fits, so I call setEventHandler instead.

I match the call site to the view rather than renaming the view's parameters back. The neighbouring repositories, use cases and navigator are being brought in line with their callees in the same way. A test should check that a click reaches the handler with the element's metadataid and show_ads, and that playback gets the article id as storyId.